When the picture-selection screen's view model reports that there is no network, nothing visible happens. The user gets no feedback and cannot tell why the operation did nothing. The screen should show a short notice saying there is no network connection.

SelectPictureActivity's initViewObservable already observes view-model state, for example the bitmap that feeds binding.pictureView. The view model's events object probably exposes a noNetworkEvent that something fires when connectivity is missing. Nobody on this screen subscribes to it, so the signal is lost. The fix is to observe viewModel.events.noNetworkEvent with the activity as lifecycle owner. The observer shows a short toast through ToastUtils.showShort using the existing R.string.no_net_work text. I use the shared toast helper, not a dialog or a raw Toast, to keep this screen consistent with the rest of the app's messaging.

The event carries no payload, so the observer ignores its argument. I still need to confirm that the event is single-shot, so that the toast does not reappear after rotation. A Robolectric test should put the connectivity state into "disconnected", trigger the operation, and assert through ShadowToast that the latest toast text matches no_net_work.